In the image-listing loop of ImageDisplay, each image's display name is fetched from the cursor twice: once to set it on the item and again to strip it from the path for the folder comparison. The name should be fetched once and reused. Filtering results must stay the same.

Inside the do/while over the MediaStore cursor, I build an ImageItem and set its display name from the DISPLAY_NAME column. Then I read that same column a second time, with getColumnIndexOrThrow and getString, just to remove the name from the item's path with replace. The result is compared against folderPathread to decide whether the image belongs in imageList. The repeat lookup does no harm, but it is noisy and costs an extra column lookup on every row.

I'll keep the name in a local variable, pass it to setDisplayName, and use it in the replace call. Reusing getDisplayName() would also work, but it relies on the setter storing the value unchanged, and the local makes the intent obvious. Behaviour should not change. If the name is null, replace still throws as it does today. The replace-based path matching is left alone. A test should confirm that images are still filtered by folder exactly as before.